The plugin manager and its sibling managers expose a public method spelled "registrePackage", and local variables in the singleton and plugin lookups are spelled "instace". Other helpers have similar misspellings. These typos leak into the public API that host apps and plugins call when adding their own packages, so users end up typing a misspelled name. I want the package registration call on the managers spelled correctly as registerPackage, with the internal misspellings cleaned up too, while behaviour stays exactly as it is.

Right now PluginManager keeps one instance per activity hash in _instances. Its constructor registers "com.torrovia.base.plugins" through registrePackage. getPluginInstance appends "Plugin" to the name, looks it up in _pluginInstances, and otherwise finds the class through ClassUtils.findActionClass. It then calls init, sets the WVJB client, calls initialize and caches the result. The local variables in both methods are named "instace". None of this logic is wrong; the names are just misspelled, and registrePackage is public.

I'll rename the locals to "instance" and the public method to registerPackage. The locals are purely cosmetic. The method rename breaks callers, so everything that calls registrePackage has to move in the same change. That means JSBridge's registerPluginPackage, registerActionPackage and registerActionPackages wrappers, AlipayPlugin's call on ActionManager, and the same-named methods on HandlerManager and ActionManager, including ActionManager's String[] overload. I'm choosing a straight rename over keeping a deprecated alias. The JSBridge wrappers already give host code a correctly spelled entry point, and an alias would keep the typo alive. Any external plugin that calls the old name will fail to compile, so I still need to search the project for remaining references. While I'm at it I'll fix the similar typos in UtilsHelper, CoreAction and ADImageUpdate.

Control flow, the cached-instance checks and the registered package strings all stay the same. A test should register a package through registerPackage, then resolve a plugin from it and confirm the cached instance comes back on the second lookup. It should also confirm the default package still resolves.